The personal info screen breaks in two ways. Hilt cannot create the view model, so the screen fails to open. When it does work, the loading indicator never shows, because every loading request is treated as "hide". The screen should build through Hilt and show or hide loading as asked.

PersonalInfoViewModel is annotated with @HiltViewModel. Its primary constructor takes the repositories it needs: UserRepository, UserInfoRepository, MallProfileRepository, CountryRepository and others. That constructor is not marked for injection, and Hilt needs an injectable constructor to build the view model. I add @Inject to the primary constructor and import javax.inject.Inject. I leave the parameters alone. Each dependency probably already has a binding elsewhere, but any binding that is missing would fail at compile time, so that is worth a check.

The second problem is in showLoading(showLoading: Boolean). It ignores its argument and always calls updateState with showLoading = false, so a request to show loading does nothing. The fix is to pass the parameter through to the state copy. A test should call showLoading(true) and then showLoading(false), and check that the state's showLoading flag follows each call.